GenericWrapper currently implements a project-local Converter interface from the rest package. We want it to plug directly into Retrofit as a response/request converter, so it must satisfy Retrofit's own Converter contract rather than the in-house one it mirrors today.

Right now GenericWrapper is a multi-purpose holder whose behaviour depends on its type field, and among its many interfaces it implements rest.Converter, which is non-generic. Retrofit only accepts instances of retrofit2.Converter, so the wrapper cannot be registered or returned from a converter factory as things stand. I am switching the import to retrofit2.Converter and implementing it as Converter<Any?, Any?>. Both type parameters are nullable and untyped because the wrapper serves several roles and cannot commit to a single input or output type; any narrowing has to happen inside the type-dependent branching.

The convert method probably needs a new signature: Retrofit's version takes a generic value and may throw IOException. Whatever body currently overrides the old interface's method still needs checking, and so do the other rest imports (Emitter, RestCallback, RestResponse), which stay. A test should confirm that convert returns the expected value for the relevant type and passes null through without crashing.